Calls into the translation helper are inconsistent. The same "look up a string" operation is spelled `tr`, `get` or `a` depending on the screen, and "look up and fill in placeholders" is spelled `format`. This makes the code hard to search, and it is easy to pick the wrong entry point. Every caller, starting with the effects panel tooltips and the effect option label, should use one clearly named pair of operations: plain translation and translation with arguments. Keys and displayed text must not change.

In `EffectsPanel` today, the option label path calls `Translations.format` with the "Effect[i18n]: Effect" key. The four bottom-row tooltips (add, split, merge and delete) are built with `Translations.tr` and passed into `HoldControl`. Other screens reach the same helper as `Translations.a` (`EventEditorScreen`) or `Translations.get` (`TemplateEditorPage`). `format` is used for parameterised strings in `PlayerInfo`, `RatingPanel`, `BundleCallback` and `TimelinePanel`. So several names do the same two jobs. Nothing in a call site tells a reader whether `a` and `get` behave like `tr`, and a grep for translation call sites misses some of them.

I am settling on `translate` for plain lookups and `translateFormat` for lookups with arguments. I am not adding one more alias beside the old ones. Leaving `tr`, `get`, `a` and `format` in place as forwarders would keep the spread alive, so every caller moves over, here and in the timeline, player, rating, bundle and editor code. The `Translations` class itself probably needs its methods renamed to match. While I am in the timeline tooltips, the neighbouring helpers get the same treatment: `MarkupUtils.parse` becomes `sanitize` and `IconCodes.forKey` becomes `formatKey`. Those classes need matching updates as well. Any call sites not yet converted still need a search before this compiles cleanly.

The key strings must stay identical byte for byte, including the `[i18n]` prefixes and the trailing periods. Lookups probably key on the full text, and string-extraction tooling likely does too. `translateFormat` must accept the same mixed arguments that `format` did. These include `String` values from `String.valueOf`, raw `int` counts in the nations and teams combos, and the plural pattern in the star-rating text where `{1, plural, ...}` receives `getTotalCount()`. Only the method names change. `HoldControl` construction, the gaps and the row layout stay as they are.

A test should check that `translate` returns the same text the old plain lookup did for a few known keys. It should also check that `translateFormat` substitutes `{0}` correctly for both string and integer arguments, and that it still picks the one/other plural forms for the vote count.